The request queue factory wraps its OkHttp-backed stack in a custom adapter class, and the Volley classes it relies on are not imported explicitly. The queue should use Volley's standard network implementation so requests go through the library's normal path, and the class should compile cleanly.

Right now the factory builds an OkHttpClient with no proxy, wraps it in an OkHttpStack, and then hands that stack to HttpStackAdapter before giving it to RequestQueue. That adapter is a project-specific shim. Volley's own BasicNetwork already accepts an HTTP stack and does the response parsing, retry and cache-header handling that RequestQueue expects. Keeping a bespoke adapter means we own behaviour the library already provides, so I'd rather construct BasicNetwork directly from httpStack.

DiskBasedCache and ExecutorDelivery are already used in the constructor call, so I'm adding explicit imports for them, plus BasicNetwork, from the Volley packages. OkHttpStack probably has to satisfy whatever stack type BasicNetwork's constructor takes in our Volley version, and that still needs a check. HttpStackAdapter may then be unused and could be removed, but other callers need a look first. Cache directory, thread pool size and delivery on AsyncTask.SERIAL_EXECUTOR stay as they are. A test should confirm the queue starts and that a simple request completes through the new network.